Callers of FlowContext.getBean still cast the returned bean to the class they just passed in, even though the call already returns that type. The casts are redundant noise across the flow actions, views and summary builder. They should go, with behaviour kept exactly the same.

In buildSummary I fetch CRSSetupBean, CRSInstallSettings, ASMSettings and RootConfigurationSettings from the flow context and cast each one. The cast only names the same class as the argument. That suggests getBean is probably generic now, returning the requested type, so the casts compile to nothing useful. I am dropping them here and doing the same at every other getBean call site, in MgmtDBAction, MgmtDBValAction, StorageOptionAction, CRSNodeSelectionUI, PrivilegedOSGroupsGUI and the rest. While I'm in CRSNodeSelectionUI I'll also drop a similar cast on toArray(new String[0]), which already yields String[].

Nothing about control flow changes. The CRSSetupBean null check in the cluster section stays. The other beans are still dereferenced unchecked, so a missing registration fails the same way as before, at the dereference and not at a cast. I should confirm getBean's signature really is generic before relying on this, since otherwise the build breaks. The existing summary and routing tests should pass unchanged. Compilation is the main check.